The KML export's "open the exported file" step builds its content URI through a `FileProv` helper instead of the standard AndroidX file provider. The KML, GPX and CSV export paths should all hand files to other apps through one standard provider mechanism, so sharing works consistently.

Right now, after a KML export, `KmlExportTask` takes the authority as the package name plus ".provider". It calls `FileProv.getUriForFile(context, packageName, outputFile)` and puts the result into a view intent with the KML mime type. `FileProv` is an unclear, app-specific helper. I want this call to use `androidx.core.content.FileProvider.getUriForFile` with the same arguments. I'm changing this file's provider call the same way as the GPX and CSV export tasks. I'm not wrapping or keeping the custom helper. One standard API in all three places is simpler to reason about, and it probably lets the helper be dropped later.

The authority string doesn't change, so I still need to check that the manifest's provider entry declares that authority with the androidx class. I also need to check that its paths XML covers the export directory, or `getUriForFile` will throw. A test should export a KML file and confirm the URI resolves and the viewing app can read it.